The product-binding code in the home page adapter keeps a second, differently named copy of the view holder just so the async price callbacks can use it. That alias adds noise and hides that the callbacks write to the same bound holder, guarded by its tag. I'd like the callbacks to refer to the holder directly, with no change in behaviour.

Right now, after `setProductInfo(holder, info.getPrice())`, the bind code declares `final HomeRecyclerAdapter.ProductsViewHolder mHolder = holder` and uses `mHolder` in three callbacks. In each one it checks `mHolder.itemView.getTag() == productView` before calling `setProductInfo`. The alias is the same object as `holder`. It probably exists only so an anonymous class can capture the holder, which older Java required. The `m` prefix also makes it read like a field, which is misleading next to real fields such as `mProductViewMap`.

I'll delete the local and have the three callbacks capture `holder` directly, keeping the tag checks exactly as they are. For that to compile, `holder` must be effectively final, or already declared final in the method signature. I still need to confirm two things. First, that `holder` is never reassigned anywhere in the method. Second, that the project's source level allows capturing effectively final locals. If either fails, the fix is to mark the parameter final, not to bring the alias back. Nothing else refers to `mHolder`, so no other changes are needed. Behaviour is unchanged, so the test to keep is the recycling case. When a holder is rebound to a different product before the price reply arrives, the reply must update `mProductViewMap` but must not write its price into that holder.